The report module's data-binding mapper points at its layouts through an R.LayoutIds holder, not through the standard R.layout class that aapt generates. The project is being moved to the standard resource classes, and those holders are going away. As a result, this mapper cannot resolve any of its sixteen layouts. Every report screen that inflates through data binding, from BMI records to period reports to the temperature graph, depends on it. The mapper should find the same sixteen layouts through the standard generated resource IDs, and it should keep the same mapping and lookup behaviour.

Two static tables in this mapper refer to layout resources. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 16. It maps each layout resource ID to a dense local constant such as LAYOUT_ACTIVITYBMIRECORD or LAYOUT_VIEWTEMPERATUREGRAPH, and the switch statements further down dispatch on those constants. The nested sKeys HashMap, also sized 16, maps tag strings like "layout/activity_bmi_record_0" back to the resource ID. All thirty-two references currently go through com.mitedex.calnofen.report.main.R.LayoutIds.

The cause is not the mapping logic. It is the holder those IDs are read from. Other modules are moving the same way in this effort. The app-level mapper switches from BindingIds.LayoutIds to R.layout and rewrites its doc comment to match. PeriodReportDetailView moves from R.LayoutIds and R.StringIds to R.layout and R.string. The talk module's ArticleItemBinding and NoticeAdapter drop their LayoutIds and ViewIds holders for R.layout and R.id. Once those custom holders stop existing, this file either fails to compile or, if some leftover holder still exists, probably carries values that no longer match what the inflater passes in. The fix is to read the same names from the aapt-generated R.layout class, which is what DataBindingUtil receives at the inflation call sites.

I could leave an alias class named LayoutIds that forwards to R.layout. That would add an indirection that the rest of the project is removing, and it risks drifting out of sync. A direct reference to R.layout.* uses the one source of truth. So I am only qualifying each existing name differently. Every resource name stays as it is, and so does every LAYOUT_* constant, the pairing between them, the capacity of 16 and the "layout/..._0" tag keys.

Some details need care. A few constant names do not match their resource names: activity_report_dalronor_detail and its image, list header and list row variants map to LAYOUT_ACTIVITYREPORTSONOGRAMDETAIL and its siblings. Why the names differ is unclear. I keep the pairing exactly as it is, because the switch cases key on the constants, and renaming either side here would break dispatch. The misspelled "hearder" resource names also have to stay spelled that way, because they must match the actual layout file names. The resources are accessed through the fully qualified com.mitedex.calnofen.report.main.R, so I need no import, and there is no risk of picking up another module's R class. Since the lookup reads back 0 for a missing key and treats that as belonging to another module, any mismatched or dropped entry would fail silently. So the count must stay at sixteen in both tables.

Beyond this file, every other reference to R.LayoutIds, R.StringIds and similar holders in the report module needs the same conversion. PeriodReportDetailView is already in that set, and the generated binding classes for these sixteen layouts probably reference view IDs through a holder too, so those still need a look. The talk module's mapper and bindings need the matching change. I should also search for any remaining imports of the old holder classes so the build does not keep a stale dependency.

A test should pin down that every key in sKeys resolves to R.layout of the same name. It should also check that looking up each R.layout ID in the lookup yields a distinct nonzero constant, and that inflating each of the sixteen layouts through DataBindingUtil produces a non-null binding of the expected type. A compile of the module on its own already catches most of this, but the round trip from tag to resource ID to binding is what guards against a silent 0 lookup.